The donate dialog still configures its dialog builder through the old names: `layoutType`, `setView`, `setPositiveButton` and `setNegativeButton`. Other dialogs are moving to one consistent builder vocabulary. The donate dialog needs to follow the same conventions so it keeps compiling and stays easy to read alongside them.

DonateDialog currently builds its dialog by setting `layoutType = 2` on the DialogBuilder and attaching `R.layout.dialog_donate` with `setView`. It labels the buttons with `setPositiveButton(R.string.donate)` and `setNegativeButton(R.string.cancel)`. The other dialog classes being updated alongside it, such as ExportActsDialog, ExportNotesDialog and ExportTasksDialog, switch to `softInputMode`, `customView`, `positiveText` and `negativeText` with the same arguments. So the builder's API is being renamed, and this file has to match or it will stop building against the renamed members.

I'll keep this a mechanical rename. The value 2, the layout id, the `true` flag and the string resources stay as they are. The callback, the `build()` call and the later read of `dialog.builder.customView` are unchanged. I'm not touching behaviour. One thing to check is that `softInputMode` really replaces what `layoutType` meant, since the name suggests something different. The best test is a compile check, plus making sure the donate dialog still opens with its layout and both buttons.